The onCreate of the search result screen is hard to read because of its local names. The Bundle parameter is called paramBundle. The footer views are localTextView1, localTextView2 and localProgressBar. The back button is localImageButton, and the adapter mappings are arrayOfString and arrayOfInt. None of these says what the thing is for. Sibling screens that build the same load-more footer are getting the same cleanup. I want this screen to use descriptive names too, so the footer wiring can be compared across screens at a glance. Behaviour, tags, layout and listener wiring must stay exactly as they are.

Right now KsSearchResult.onCreate builds a footer LinearLayout by hand. It adds a ProgressBar tagged "loadingbar", a TextView tagged "loadmore" that reads "加载更多", and a TextView tagged "loading" whose text comes from R.string.loading. The footer goes onto the list with addFooterView before setAdapter. The progress bar is handed to both SearchResultItemClickListener and SearchResultScrollListener. The method then builds a SimpleAdapter that maps the "name" key to R.id.listitem_1. It all works. The trouble is that every local carries a meaningless name such as localTextView1, localTextView2, arrayOfString or arrayOfInt, so each time I have to trace which view is which before I can reason about showLoadMore and showLoading.

The fix is renaming and nothing else. The Bundle becomes savedInstanceState, which matches the framework's own naming. The back button becomes backButton. The two footer texts become loadMoreView and loadingView, the bar becomes progressBar, and the adapter arrays become from and to, matching the SimpleAdapter parameter names. MedicalCheck makes the same footer and I am using these same names there. Keeping them identical across the two screens makes the duplication easy to spot later. MedicalCheckSearch ends up with loadMoreText and loadingText, which is close enough that the pairing is still obvious.

I considered pulling the footer construction into a shared helper, since the same block repeats across these activities. I am deliberately not doing that here. The copies are not byte-identical: this screen uses R.string.loading while the MedicalCheck screens use R.string.loading_text, and the callers differ in other small ways too. A helper would have to carry that variation and would turn a risk-free rename into a behavioural change. A rename keeps the work mechanical, and extracting a helper can come later with the clearer names already in place.

The main hazard is touching anything the rest of the code relies on. The tags "loadmore", "loading" and "loadingbar" are how showLoadMore and showLoading find the footer children, and a comment in the file already says so, so those strings stay exactly as they are. The order of addView calls stays progress bar, then load-more text, then loading text, in case anything indexes children by position. The addFooterView call stays before setAdapter, with the isSelectable argument true so footer taps still reach the item click listener. The literal constants stay too: 17, -16777216, size unit 2 at 14.0F, padding, and the 36×36 layout params. I am also keeping the existing explanatory comments next to the lines they describe, because they document those magic numbers.

Nothing outside the method references these names, since they are all locals or a parameter. No callers need to change. The override signature is unchanged apart from the parameter name, which Java ignores for overriding. The closeButton local already has a good name and stays as it is. In the other activities I only need to be consistent in the same spirit, with no functional edits slipped in.

For verification, a compile is the real check. Beyond that, a quick test that launches the screen should confirm the footer still has three children carrying the three tags in the same order. It should also confirm that tapping "加载更多" still triggers loading through the item click listener, and that list rows still show the "name" value in listitem_1.